The index bar fragment no longer lines up with the app wrapper it talks to. The wrapper's method names have changed across the project, and other fragments such as the news list, coin info and price click handling already call the current names. The index bar still calls the old ones: the enabled check, index code lookup, per-code and batch quote requests, the quote lookup, and the name, nominal, previous close, turnover and volume readers. It should call the wrapper's current methods so it builds again and keeps showing the same index data, with the same refresh behaviour.

Right now IndexBarFragment uses the wrapper from WrapperRegistry.getWrapperInstance() in four places. onResume calls the enabled check and throws the result away, then starts a Timer if the configured interval is below 1.0E7f. The view setup defaults to "HSI" and "HSCEI". If the wrapper is enabled, it splits the wrapper's comma-separated index code string instead, and doubles a single code so there are always two entries. refreshMarketInfo uses the same check and the same code list, then either requests quotes one code at a time or as a batch, depending on a second flag, and calls reloadData. reloadData fetches a HashMap per code and reads five strings from it: name, nominal, previous close, turnover and volume. It parses nominal and close as doubles and uses them only when both are above zero.

The trouble is that these calls use names the wrapper interface probably no longer has. The other callers now use names like onNewsSelected, getAccountCode, showFragmentWithTitle, pushFragment and clearSession where they used to use showNews, getServerUrl, buyStock, openOrderFromBid and onQuoteHidden. So AppWrapper was almost certainly renamed as a whole, and this fragment was left behind. I still need to open AppWrapper to confirm each target and its signature.

I'm going to swap each call for its current counterpart one for one, keeping arguments, order and control flow unchanged. The alternative would be a thin adapter inside the fragment that keeps the old readable names, but the other fragments call the wrapper directly under the new names. A local shim would be the only one of its kind and would hide the mapping. The new names are odd for what they do here: isDemoMode stands for the enabled check, getToken for the index code list, isTradingAllowed for the per-code flag, isAllowedUrl and hasPermissions for the two request paths, parseParams for the quote lookup, and buildRequestUrl, signParams, formatQuery, encodeParams and serializeParams for the five field readers. What matters is that each return type and parameter shape still fits. isAllowedUrl must take a single String, hasPermissions a String array, parseParams a String and return a HashMap, and each of the five readers a HashMap and return a String.

Ordering is the main risk. The five readers have the same signature, so mixing up nominal and close would still compile but would show wrong prices. Since both values go to Double.parseDouble, a non-numeric string such as the name would throw. I need to check each mapping against the interface and a concrete wrapper, not assume it. The same goes for the two request paths, since both are void-style calls with similar arguments. The single-code duplication, the "HSI"/"HSCEI" fallback, the empty-code branch that clears the price and change text, and the greater-than-zero guard all stay exactly as they are.

Nothing else in this file needs touching. The onResume call to the demo-mode check still discards its result, the same as the old enabled check did. I'm leaving it, since removing it is a separate change. Beyond this file, any other callers of the old wrapper names still need a look, and the concrete wrapper implementations must expose the renamed methods.

For testing, I'd use a fake AppWrapper that returns distinct, recognisable values from each reader. The test should check that the displayed name, price and change come from the right fields. It should also check that with the flag on, each code gets its own request, and with it off, one batch call receives the whole array. A single-code token should still fill both flipper children, and a disabled wrapper should fall back to HSI and HSCEI.